The calendar screen no longer builds against the shared code it depends on. The base activity, the content-count view contract, the date helpers and the calendar adapter now use different names, and this activity still calls the old ones. That leaves the project uncompilable. Bring the screen in line with the current shared APIs, the way the other calendar and list screens are being updated. Its behaviour should not change: the same 270dp calendar height, the same marked-date handling on first load and later loads, and the same "2018-9-6" style date keys.

Today the activity reaches into its base class for `dataManager` and `toolkit` when it builds the `ContentCountPresenter`. It sizes the calendar with `DateUtils.dpToPx`, formats record times with `DateUtils.formatDate`, and drives the calendar adapter through `setMarkedDates`, `refreshCalendar` and `updateCalendar`. It also overrides view callbacks named `showUpdateTypes`, `showSaveTypes`, `onRetry` and `onEmpty`. The shared pieces now expose other names, so these references and `@Override`s no longer resolve. The code around them is fine. Only the names are out of date.

The fix is to rename each use to the current API and keep every call in its current place. The base activity's fields become `mDataManager` and `mEventBus`. That matches how `CourseListPresenter` and the attendance presenters are now built. The date helpers are probably `dp2px` and `transTimeType`. `transTimeType` keeps the same three-argument shape (value, source pattern, target pattern), so the year, month and day pieces and the `Integer.valueOf` trimming still give "2018-9-6". On the adapter, marks go through `setMarkData`. The first-load pass maps to `notifyDataChanged` and later passes to `invalidateCurrentCalendar`. The plan-calendar fragment already splits them this way: a full refresh when the red dots change, and only a redraw of the current page otherwise. I keep the `firstLoad` flag and the guard that drops the pass when the controller has no adapter yet. I could add adapter shims that keep the old names alive, but that would spread two vocabularies across every screen, so I don't.

The view callbacks need care. `showUpdateTypes` and `showSaveTypes` map cleanly onto `onUpdateEvent` and `onSaveEvent`. The mapping for `onRetry` and `onEmpty` is less clear. Other screens do not map their old hooks onto `onReload` and `onRefresh` consistently. I give `onReload` and `onRefresh` to `onRetry` and `onEmpty` in that order. Both bodies are empty here, so the pairing does not change behaviour. If the contract later gives them meaning, it is worth checking that pairing again.

Other files have to change along with this one. Those are every other implementor of the view contract and every caller of the renamed helpers, such as the plan-calendar fragment, the attendance activity and the course list. The build also needs a look for any leftover uses. A test should check that the project compiles. It should check that a first load applies marks and does a full refresh, while later loads only redraw the current page. It should check that marks are skipped when the adapter is absent. And it should check that a "yyyy-MM-dd HH:mm:ss" time with single-digit month and day comes out as "2018-9-6".